The freezer GUI's progress-arrow code is hard to read. It uses single-letter locals i and j, and a temporary that exists only to be passed straight on. The other machine screens are getting the same cleanup. The arrow should look and behave exactly as it does now, but the code should read clearly.

At present the freezer's background drawing stores getProgressScale(22) in progresspixel and then passes it to func_73729_b at x + 79, y + 34, taking u = 178 and a height of 16. Inside getProgressScale, i holds te.getProgress() and j holds te.getMaxProgress(). The method returns i * pixels / j when both are nonzero and 0 otherwise. Nothing here is broken. The names simply hide what each value is, and the oven, microwave and charger screens are getting the same renaming, so the freezer should match them.

I inline the call into the draw and rename i and j to progress and maxProgress. I keep the guard and the multiply-before-divide order exactly as they are. That keeps a zero maximum drawing no arrow instead of dividing by zero, and stops integer rounding from losing small progress values. A test should confirm the arrow width is unchanged: 0 when the maximum or the progress is zero, and progress * 22 / maxProgress otherwise.